After a guest binds a phone number with a password and logs out, the account login screen comes up with an empty username field. The app seems to have remembered the phone, yet the user has to type it again. The form should start with the bound phone number, and with the password too once it has been saved. Logging in with these should return the same account as the guest.

Right now MrAccountLoginLayout fills its username and password fields straight from SharedPreferenceUtil.getUsername and getPassword. MrLoginLayout already keeps its own populatedUsername and populatedPassword, labelled as the remembered credentials. Those probably already choose the saved phone when the stored username is empty, which is exactly the guest-who-bound-a-phone case. So the sub-layout is skipping logic that already exists. Rather than copy the same fallback into the account layout, where the two could drift apart, I'll have the account form read from its parent layout. That means making mLoginLayout in MrLoginSubLayout protected and relaxing the two populated fields in MrLoginLayout from private to package access. I still need to confirm that they are set before the account sub-layout builds its views.

The existing test for an ordinary account, where "tester"/"123456" are prefilled, has to keep passing. That shows a real username still takes priority. I'll add a guest scenario to LoginTest. A guest logs in and binds a second phone number, BOUND, through bindPhone using the SMS code and a password. Then the guest logs out twice. The first time, the test checks that the username field shows BOUND, types the password, logs in, and expects the guest's uid. The second time, it leaves the password as prefilled from that login and expects the same uid. This covers both the fallback to the phone and the saving of the password after a login by phone.